The pay-configuration screens call logging, text-parsing and toast helpers by names that the project is moving away from. The shared pay-config base fragment is one of the main places still doing this. Toasts raised here, such as "please input buy amount", "defer not supported" and "defer time is up", should look the same as the gravity-positioned toasts used elsewhere. Reading buy amount, stop loss and stop profit from their items must work exactly as it does now. That includes empty-field early returns, truncating fractional lots and the fallback to one lot.

The base pay-config fragment logs through `LogUtil.e`, and `LogUtil.logException` in the catch inside `parseBuyAmount`. It pulls numbers out of the display text of `buyAmountItem`, `stopLossItem` and `stopProfitItem` with `TextHelper.extractNumber`. It raises resource toasts with `ToastHelper.show(R.string...)`. The helpers are being consolidated across the app, and the neighbouring fragments get the same treatment at the same time: `PayConfigFragment`, `PayConfigLimitFragment`, `LoginFragment` and `QuotationMainFragment`. That makes this class the natural next place to align. Otherwise its call sites fall out of step with the rest of the screens.

I'm doing a direct rename at every call site. Logging becomes `LogUtil.error`, and that covers both the string form and the exception overload in the `NumberFormatException` catch. Number extraction becomes `TextHelper.stripNonNumeric`. Resource toasts become `ToastHelper.showGravityToastRes`. I considered leaving the old names as thin aliases so this file could stay untouched. I decided against it because two spellings for the same helper is exactly the drift this work is removing. The toast choice is also deliberate: `LoginFragment` moves its invalid-phone toast to `showGravityToastRes`, so the three toasts here should end up styled the same way.

The parsing sites carry the real risk. `onCollapse` returns early when either stop value strips to an empty string, and its comment says this keeps `updateFeeTexts` from parsing an empty stop loss. `getBuyAmount` and the two stop getters return -1 when their empty checks fire. `parseBuyAmount` relies on `Float.parseFloat` so that "2.9" truncates to 2, and it falls back to 1 on unparsable text. The stop-loss unit-price path divides the parsed stop loss by `getBuyAmount()`. All of these hold only if `stripNonNumeric` treats the decimal point, and any leading minus, the same way `extractNumber` did. That needs a look.

The minus case matters most. `PayConfigFragment` fills the stop-loss item as "-" plus the sign plus the formatted price, and then parses it back into the bracketed part of its funds text. If the new helper drops or keeps the "-" differently, that figure changes sign. I'll confirm this before relying on the rename.

The renamed code should behave the same as before. `setDatasetNightFee` and the `getBuyAmount` log lines keep their message text and only change the logger method. The defer-fee comment's example (fee 2 × rate 6.5 = 13, so 3 lots give 39) involves no parsing change, so that arithmetic is untouched. The toast resource ids stay `please_input_buy_acount`, `defer_not_support` and `defer_tip_time_up`. I also need `showGravityToastRes` to accept a string resource id and not a `CharSequence`, so the ints don't end up sent down a text path.

A test should pin down the number stripping on representative item texts: a negative signed price such as the stop-loss display, a fractional lot like "2.9", and an empty or symbol-only value. The expected results are that `getBuyAmount` returns -1 when the field is empty, `parseBuyAmount` yields 2 for "2.9" and 1 for garbage, and `onCollapse` returns without touching fees when either stop field is blank. A lighter check should confirm that tapping the stop items with no buy amount raises the gravity toast and not `onItemSelected`.